Some story-viewing tests check a story photo's colour, and they stop being reliable once the photo is laid out at the story page's real size instead of a tiny one. The scaled photo can come out blank under the legacy graphics, and its edges may be blank as well. As a result, a test that taps a followed user's story in the stories row and expects its colour can fail even when the app behaves correctly. The tests should identify the right photo reliably at the page's real size.

Right now `bitmapColor` finds the first `ImageView` that holds a `BitmapDrawable` and reads the pixel at (0, 0). That was fine while the page's layout gave its photos only a couple of pixels, because any pixel was the photo's colour. At the page's real size (the measure-and-layout step already uses the `itemView` width and height), the corner pixel may fall on a blank margin. I'll sample the bitmap's centre, `width / 2, height / 2`, which still works for a 1-pixel bitmap. The stale comment that says the layout gives photos 2 px also needs to describe the real size.

The other issue is rendering. Under the legacy graphics mode, the photo scaled to the page's size is drawn blank, so the test that taps a followed user's story, advances it and checks that it is seen at the server can't read carl's red. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test rather than on the whole class, so the other tests keep their current environment and cost. Its doc comment will say why. The `near` colour matching stays the same. The test should still pin down that the shown photo's centre matches the uploaded colour, and that advancing the story changes it.